The presentational align mapping writes text-align using property-specific keyword constants, and when left alignment is requested for the third align value it emits an abs-middle keyword instead of left. Text-align output should use the plain shared left, center and right keywords, so that later checks recognise it.

Right now the rule looks up the lowercased align attribute in ALIGN_VALUES and switches on the index. Indices 0 and 1 map to TEXT_ALIGN_CENTER, 3 to TEXT_ALIGN_LEFT and 4 to TEXT_ALIGN_RIGHT. Index 2 writes only when applyLeftAlign is set, and then it writes TEXT_ALIGN_ABS_MIDDLE. Given the flag's name, that is probably a mistake: the intent is left alignment. Elsewhere in the project, code that checks alignment, such as the style resolver, is moving to the generic CssValue.LEFT, CENTER and RIGHT keywords. Values produced through the old per-property constants risk not matching those checks.

So I use CssValue.CENTER, LEFT and RIGHT directly and make index 2 write LEFT. When applyLeftAlign is false, index 2 still writes nothing. I am not touching case 5 or any later cases here, but they may use old-style constants too and still need a look. A test should map each align value to the expected text-align, including index 2 with the flag both true and false.